In GameCentreTest, the startedPlayer helper is meant to wait until the video SDK's player fragment has loaded and fetched the playback stream. It can report success too early, because state left by an earlier test in the same process already satisfies the wait. Tests relying on it should only proceed once this fragment's own player has its playlist loaded.

Today startedPlayer waits until the fragment in the container is a JalvilixFragment, its anvSDK field (read by reflection) is non-null, and the SDK's current playing video type is VIDEO_TYPE_URL. The SDK is one per process, though. The video type set by a previous test stays set, and that test's player may still be polling the same live playlist. So the condition can hold before this fragment's initPlayer has done anything, and later assertions then run against a player that hasn't loaded.

I'll add a stricter check to the same condition: the SDK's video session, via getVideoSession(), must report a non-null getCurrentPlayable(). That links the wait to the session this fragment's initPlayer created holding its loaded playlist. It probably needs checking that initPlayer creates a fresh session, so that a stale playable from an earlier test can't satisfy this check too. I'll keep the video-type check and reflect the reasoning in the javadoc. A test should pin down that startedPlayer does not return until the playable is present, even when it runs after another player test.